The shared pieces that the home tab header depends on have been reworked. The tab-setup listener on the pager helper, the manual balloon's clipping settings, the dp conversion helper and the chain's request-to-show click listener all have new names or signatures. The tab header still uses the old forms and no longer builds against them. It should work with the reworked pieces. The walkthrough balloon over the Quarovex tab must look and behave as it does now: 16dp horizontal and 8dp vertical clipping margins, 6dp rounded corners, the same arrow, and a tap that asks the task chain to show the next step.

When the pager reaches SCROLL_STATE_READY, LoopHeaderTab makes the header tab visible and re-enables touch on the view pager. It then casts the helper's tab initialize listener to HomeFragmentTabInitListener to get the home fragment. If the task chain applies, it builds a HomeQuarovexManualLayout over the Quarovex tab view. It sizes the clipped area with integer pixel padding from MastersUtil.convertDpToPx, sets the corner rounding, the arrow ends, the angle of -5 and the radius of 30, and attaches a RequestToShowClickListener built from the chain and fragment. The layout is stored in chain.manualLayout every time.

The problem is purely API drift. HomeFragmentTabInitListener now implements HomePagerHelper.OnTabInitializeCompleteListener, and the helper exposes it under a completion-named property. The clipping info now takes float insets instead of integer padding, and the rounding is a float too. The dp helper is a different call returning an int. The request-to-show listener has a more specific, home/Quarovex-scoped name. I could add compatibility aliases in the shared code, but that leaves two names for one thing. Updating this caller is smaller and clearer. I keep the dp values at 16, 8 and 6 and convert the integer pixel result to float, so the balloon geometry should stay as it is. Whether the new dp helper rounds the same way as the old one still needs a look.

I pass chain.activity with a non-null assertion to the dp helper, since the new call probably wants a non-null Context. This adds no new failure mode: constructing the layout already asserts chain.activity non-null just before. The cast of the helper's listener to HomeFragmentTabInitListener is unchanged and still throws if some other screen installs a different listener. That is existing behaviour, and I leave it in place.

Other callers of the old listener name, padding API or dp helper elsewhere probably need the same treatment. A test should pin down that, at ready state, chain.manualLayout is set. It should check that the clipping insets equal the pixel values for 16dp and 8dp and the rounding equals 6dp. It should also check that tapping the clipped view triggers the chain's request to show with the right fragment.